The track model behind the music list has accessor names that say nothing true about what they hold. getName returns the title field, which holds the track id. getTitle returns lang, which holds info. getYear holds the label, getQuality the type, getName2 the file URL, and getAuthor the artist. Rename them to match the JSON data they carry, so that the adapter and loader code can be read and checked.

Right now SubtitleInfo keeps seven strings under names that don't match their contents. The loader fills them through setName with "url", setYear with "label", setQuality with "type", setTitle2 with "info", setTitle with "id", setAuthor with "artist" and setUrl with "image". The adapter then reads them back under the same wrong names. It uses getName2 to test for "title" headers, getQuality to pick the download mode, and getName to match MusicNotificationService.postId. Two pairs don't even line up by name: setTitle writes title but getName reads it, and setTitle2 writes lang while getTitle reads it. Anyone reading the adapter would think it compares a track's name to postId. I'll rename each field to its JSON meaning: fileUrl, label, type, info, trackId, artist and imageUrl. Each getter and setter pair will then share one name and one field. The group model PostDetails has the same problem with date, image and author, so it gets type, link and label in the same pass.

This is a pure rename, so behaviour must not change. Each call site has to move to the getter that reads the same data as before. getName2 becomes getFileUrl, getQuality becomes getType, and getName becomes getTrackId. Other callers of these classes, such as the notification service and download listeners, still need a look. A test should load a sample group with tracks and check that every getter returns its JSON key. It should also check that header detection, download-mode selection and postId matching stay the same.